The live video player activity has several fields, a method and a parameter whose names break the project's Java naming conventions or describe nothing. The talking animation field starts with a capital letter. The net-speed label carries a typo. A field named like "the previous number" actually holds the latest downloaded length. The alarm-creation helper and its argument are capitalized like types. In the plain video activity, the error listener's parameters are named `i` and `i1`. This makes the code harder to read and easy to misread. The names should follow lowerCamelCase and say what each thing holds. Behaviour must stay exactly the same.

In the live player activity, the animation shown while the user holds the talk button is stored in `TalkingAnimationDrawable`. It is fetched lazily from `ivTalking` on the first press, started on each press and stopped on release. The net-speed label is `textseed`, looked up from `R.id.textspeed` and updated in the handler callback when `NetSpeedTimer.NET_SPEED_TIMER_DEFAULT` arrives. `ThePreviousNum` is assigned in `onUpdateVideoView` from `downloadFileLength`. Going by what is assigned to it, it holds the current downloaded length, not a previous value. The private method `CreateAlarmDetail(String AlarmType)` is called from the five popup buttons with the type codes "1", "2", "8", "3" and "6".

None of this is broken at runtime. The cause is purely naming. Capitalized members look like types or constants. `textseed` reads as "seed", not "speed". `ThePreviousNum` suggests a diff-based speed calculation that this code does not do. I will rename them to `talkingAnimationDrawable`, `textSpeed`, `downloadedLength`, `createAlarmDetail` and `alarmType`. I am also naming the `MediaPlayer.OnErrorListener` parameters in the plain video activity `what` and `extra`, which matches what Android calls them.

I am keeping each rename local and mechanical rather than reshaping anything. The view id `R.id.textspeed` stays as it is. Renaming it would touch the layout XML and any other users of the id, which is a wider change than this cleanup needs. The remote call `ENAVInteractive.getInstance().CreateAlarmDetail(...)` also keeps its capitalized name. It belongs to another class's API and probably has other callers, so only the local wrapper and its argument change. The wrapper and the remote method will share a name apart from case. That is legal Java and unambiguous, because the remote call is qualified by its receiver.

Edge cases are about catching every reference. All reads and writes of each field must move together, or the build fails. That includes the null check and the start/stop of the talking animation in both the press and release branches. A field could also be referenced by reflection or from another class, which a compile would not catch. The renamed members are all private, which rules out other classes. I still want a quick search for the old names as string literals. Method parameter names have no effect on callers, so the `onError` change is local. The anonymous classes capture `alarmType` as a final parameter, and that still holds after the rename.

Nothing else should need to change beyond the two activities. I will still look for any remaining use of `ThePreviousNum`. If something elsewhere in the file reads it to compute speed, the new name `downloadedLength` describes it more honestly anyway. There is no serialization or saved state tied to these field names as far as I can tell, but that is worth a glance.

For verification, a compile proves the renames are complete. Behaviour should be pinned by checking a few things. Each popup button still sends its matching alarm type to the server. The talk animation starts on press and stops on release across repeated presses. The speed label still updates from timer messages. A playback error in the plain video activity still shows its message and finishes the activity.